On the personal-info screen, saving without touching the gender resets it to unknown, because gender code 0 is sent. After a successful save, the screen and a freshly reopened one still show the old name, email and gender instead of the saved values. Both need fixing so profile edits persist.

Right now PersonInfoActivity keeps a sexNo field that stays 0 until the user picks from the gender dialog, and save() sends sexNo as the gender. An untouched male profile gets overwritten with 0. On success, save() only calls setToSave(). Nothing writes the new legalName, telephone, email or gender back to the cached user data. viewModel.setUserInfo() probably reads from that cache, so the screen and any new instance keep showing stale values. I'll seed sexNo from viewModel.gender right after setUserInfo(): 男 gives 1, 女 gives 2, anything else 0. In onSuccess I'll write the four fields into SharedPreferencesUtils, with gender mapped back to its label and "未知" for 0, then call setUserInfo() again before setToSave().

Updating only the view fields would fix the current screen but not a reopened one, so the cache is where the fix belongs. The test should check three things: the server receives gender "1" when it was left alone, the name field updates after save, and a new PersonInfoActivity shows 张国栋, the email and 男. While I'm here, next() should take a View, since the layout probably binds it as an onClick handler. The password test can then reach UpdatePwdActivity through the 修改密码 row.